The float ball test reads the ball's label through a fully qualified android.widget.TextView cast on a temporary variable, which reads oddly next to the other tests in the suite. Tidy it so the label check reads as one plain assertion with a normal import.

In FloatViewTest, after DKPAppLife's onPause and onResume, the test looks up mixsdk_float_ball_name into a View local. It then casts that local with the fully qualified android.widget.TextView name to assert the text "菜单". The local is used only once, and the fully qualified cast is noise. The related test helpers are being cleaned up at the same time: WelfareCenterTest now builds on FloatMenuBase, and FloatMenuBase checks which activity the tapped ball starts. So this is a readability pass, not a behaviour fix.

I'll import TextView and fold the lookup and cast into the single assertEquals. The View import stays because View.GONE is still used for the dot check. The assertions keep the same meaning. The null check after onPause and the dot visibility check stay as they are. If the view were missing after resume, the test would still fail, with a NullPointerException just as before. The test should keep pinning down that the name is absent while paused, reads "菜单" after resume, and that the dot is GONE.